When I tick several agreements on the list tab and change their status, any agreement whose status cannot be changed is skipped silently. The ones that can move do move and get their success warning. The refused one gives no sign at all, so the user thinks it changed too. The refused record should be reported to the user, and the others should still change and be saved.

Right now the bean's execute loops over the results selection when the app is on the list tab and has records for action. It calls changeStatus on each agreement and catches MXException with nothing but a comment saying such records are skipped. After the loop it saves the app bean and returns 1. So whatever the status handler refuses vanishes with no message. I want to keep the per-record catch, because throwing inside the loop would stop the remaining ticked agreements from moving and would skip the save. Instead I'll remember the caught exception and rethrow it after the save. That way the agreements that moved are kept and the user still sees why one did not. If several are refused, only the last exception survives, which seems acceptable for now but is worth noting. On the record tab, failed stays null, so that path behaves as before.

The test should build a customer, then one agreement already moved to APPR and a second one left at its initial status. It then ticks both on the list tab and asks for WAPPR through the status dialog. The output should show invalidstatuschange for AGRF1 with APPR and WAPPR, followed by the StatusChangeSuccess warning for AGRF2. This pins down that the error is reported and that the other record still moves.